The detail-page video player subclass overrides and reads base player members through short, opaque names such as C, L, M, T, r, s, u0, e0, h, c, b, l, M, s_2, S and V. These no longer line up with the descriptive names the base player class is meant to be used through, and they make the volume, start-overlay and click rules hard to follow. The subclass should hook the base lifecycle, screen-mode and click callbacks under their descriptive names, with behaviour unchanged. Its sibling players need the same treatment.

Right now the detail player extends JzvdStd and overrides a set of single-letter or short methods. C is the playing callback: it shows the volume icon and sets its margins. It forces volume 1 when c equals 1 and otherwise follows volumeOpen. L is fullscreen entry: it forces sound on and calls e0 with dp_82. M is the return to normal screen: it mutes only when volumeOpen is false, and also calls e0. T decides between autoplay and the mobile-network prompt. r is init. s is auto-complete. u0 is the surface-container click. The fields h, c, b, l, M, s_2, S and V stand for the media interface, screen mode, state, start button, context, texture container, enter-detail listener and list position. The behaviour is fine. The naming is the problem.

These overrides need to attach to the base class through its descriptive API: onStatePlaying, setScreenFullscreen, setScreenNormal, showWifiDialog, init, onStateAutoComplete, clickSurfaceContainer and changeStartButtonSize. The subclass also has to read mediaInterface, screen, state, startButton, jzvdContext, textureViewContainer, enterDetailListener and positionInList. Every override carries @Override, so a name that does not match a base method fails to compile rather than silently stopping being called. That is the safety net I am counting on. I should still confirm against the base class that each new name exists with the same signature and visibility. clickSurfaceContainer stays protected, and the others stay public.

I could add thin adapter methods or keep the old names alongside the new ones. I don't want that. It would leave two names for the same hook and invite drift, and the callbacks only matter if the base class actually dispatches to them. A straight rename, one-to-one, keeps every body intact. The same goes for the comments. Every comment that explains the volume rule in terms of C and M should now say onStatePlaying and setScreenNormal. Otherwise the documentation points at methods that no longer exist.

Some details have to survive exactly. In onStatePlaying the screen == 1 branch still ignores volumeOpen. setScreenNormal still leaves the volume alone when volumeOpen is true instead of setting it to 1. The start-button click still reads state after super.onClick, so a change the base made is visible, and it only fires the play listener when state is 0. The poster click still notifies enterDetailListener with positionInList before the container listener. The odd com.bun.miitmdid.R.id.start reference is unclear, but it is outside this rename and I leave it as is. The init override must still assign volumeIcon and startLayout, because the other callbacks use them without null checks.

The sibling players need the same rename: the preview, plain and fullscreen players all extend JzvdStd with the same short overrides. In the fullscreen player d0 becomes showBottomProgress. There, setScreenFullscreen sets it false and setScreenNormal sets it true. Any remaining references in code not touched here, such as runnables comparing state, need a look so nothing still reads an old field name.

For tests, I'd pin down the volume contract. When playing with screen 1, volume is 1 and the icon is on. When playing in normal mode, volume and icon follow volumeOpen. Entering fullscreen forces volume on. Returning to normal mutes only when volumeOpen is false. A sound click toggles volumeOpen, applies the new volume and reports it to the listener. Also pin down that auto-complete hides the volume icon and shows the start layout. Then check that the poster click order is enterDetailListener first, container listener second.